Every caller that builds a BaseDomain currently uses its own argument names for the same things. This module uses baseDomainMap, getCommonHeaders, getQueryParams and getPathSegments. Other callers use urls, headers, headerFields, queryItems, environments, paths and baseDomainDescription. BaseDomain now has one set of names: name, domains, defaultHeaders, defaultQueryParams and defaultPrefixedPathSegments. The casino, gamification, mvc and blitz-gaming domains in this module need to build against those names. The goal is for the module to compile and keep the same URLs, headers, query params and path prefixes as before.

This module builds four BaseDomain instances: casino, gamification, mvc and blitz-gaming. They use named arguments that no longer match the BaseDomain signature. The mapping from old names to new ones is one-to-one. baseDomainMap becomes domains, getCommonHeaders becomes defaultHeaders, getQueryParams becomes defaultQueryParams, and getPathSegments becomes defaultPrefixedPathSegments. The same BaseDomain construction in other modules (APUIDomain, the bifrost provider, the secure domain) is moving to these names too, so I want this module's wording to match exactly.

I will rename only the parameter labels. Every lambda body stays exactly as it is. Casino and mvc still read appConfigManager.stateFlow.value.siteExperience.name at call time, so a site change still applies without rebuilding the domain. The mvc header lambda still takes baseDomain and environment and looks up the current domain's _csrf cookie for X-CSRF. The mvc query params stay the fixed appname, version and format values. Passing these arguments by position would also compile, but it is fragile with several defaulted parameters, so I keep named arguments.

The main thing to check is that the new parameters have the same lambda shapes as the old ones, taking a domain and an environment. If they do, nothing behaves differently. I also need to check that dropping trustedHosts elsewhere does not matter here, since none of these four domains passed it. Separately, DkNetworking now builds the "<name>.com" placeholder host from baseDomain.name instead of key. So these four domains must have distinct name values, or the interceptor would send requests to the wrong one. A test should build each domain for each environment and check the resolved base URL, headers (including the CSRF header for mvc), query params, and the "sites/<siteExperience>" path prefix, both before and after a siteExperience change.